The start-page test class has a test that checks two theme attributes: colorPrimary must resolve to exactly 0xFF2E7CF6, and actionBarDivider must resolve to 0. Neither is behaviour users see, and it breaks whenever the theme changes. The suite should keep only screen-level checks.

The test `themeAttributesResolveToColours` starts the activity and calls `ZQStartPageActivity.QMUIResHelper.getAttrColor` directly. It asserts that `R.attr.colorPrimary` gives the literal 0xFF2E7CF6 and that the drawable-valued `R.attr.actionBarDivider` gives 0. Its comment ties this to the login screen's link colours, but it checks neither the links nor any view. It checks a helper's return values against a colour copied from the theme, so any palette change or change to how the helper handles non-colour attributes fails it, even when the screen still behaves correctly.

I am deleting the test rather than rewriting it. Looking the expected colour up from resources instead of hard-coding it would only make the helper check itself. The helper stays as it is; only its direct test goes. The other tests, such as `guidePagesLeadToTheMainScreen`, keep covering navigation. If link colouring needs a guard, it should be a test on the rendered login views, not on attribute lookup.